The resident picker screen behaves badly when loading goes wrong. If a request fails, the refresh spinner and loading footer keep spinning, no error message appears, and the next scroll skips a page. An empty later page wipes residents already shown. After a search, the pager's count is not reset. A failed search leaves its loading dialog open. Failures should end loading cleanly and tell the user why.

Right now both `onFaile` callbacks are empty, so a failed request does nothing at all. In the paged list load, `news_load` stays visible and `swipeRefreshLayout` keeps refreshing. `pageNo` has probably already moved forward for the request that failed, so the next load-more skips that page. In the search request, the loading dialog is never dismissed. On the success path, an empty response falls through to the branch meant for an empty first page, which clears the rows. That is correct when `pageNo` is 1, but on later pages it throws away residents that were already loaded. A successful search replaces `residentModels` but leaves `listNumber` at its old value, so later paging bookkeeping probably carries stale counts.

I'll add a `pageNo > 1` branch ahead of the clearing branch. It hides the footer and shows `tv_tip` as the end-of-list hint, and it keeps the loaded rows. The list failure path mirrors the cleanup of the success path: `refreshComplete`, `restoreView`, hide the footer, stop refreshing, and step `pageNo` back only when it is above 1 so a retry asks for the same page. Both failure paths show `error.getMessage()` after a null check. I'll also reset `listNumber` to 0 when search results arrive.

Tests should check that an empty page 2 keeps the existing rows, that a failure on page 2 decrements `pageNo`, that a failure on page 1 leaves it at 1, and that a failed search closes its loading dialog.